The memory board code is hard to read and fragile. Its grid of covers is sized with literal 8s rather than the board's row and column counts, so it silently breaks if the board size changes. Sounds are played by bare numbers (0 for a click, 3 for a completed pair), which says nothing about what plays. Several locals have vague names such as s1 and config0. The same issues exist in the shared match-board base and the match-3 board. I want this cleaned up so the code explains itself, with no change to gameplay or to which sounds play.

MemoryBoard's constructor builds covers as an 8 by 8 Sprite array, and everywhere else the class walks the grid with ROWS and COLUMNS. The base MatchBoard does the same for matchBoard, board and pieces, and it even carries a comment saying the literal 8s must stay in step with ROWS and COLUMNS. That comment is a warning, not a fix. If either dimension grows, the arrays and the loops disagree and the loops run past the end of the arrays. The fix is to size every grid array from ROWS and COLUMNS directly and drop the comment. stackCount is a per-column array, so it should be sized by COLUMNS.

This only works if ROWS and COLUMNS already hold their final values when the constructor runs. MemoryBoard allocates covers right after super(cBitmap), and MatchBoard allocates its arrays inside its own constructor. If ROWS or COLUMNS were instance fields set later, say by level setup, the arrays would come out empty or the wrong size. I need to check their declarations before relying on them. They are most likely static constants, given how freely the loops use them.

The sound calls are the other readability problem. SoundFactory.playSound(3) on a matched pair and playSound(0) when a piece turns over mean nothing without reading the sound table. BoardPiece.removeNet has the same issue with playSound(2). I'll use named constants on GameActivity: SOUND_COMPLETE_COLLECT for the pair, SOUND_CLICK for the turn, SOUND_BREAK_LOCK for breaking the lock. The main risk is a silent behaviour change. Each constant must hold exactly the number it replaces, 3, 0 and 2, or the wrong sound plays with no error. If the constants don't exist yet I'll add them with those values. If they do, I'll confirm the values match. I'm putting them next to where the sounds are loaded rather than inside SoundFactory, because that is probably where the index order is decided. That should be checked.

The renames carry no logic. In getOpenPiece, s1 becomes openPieces, because it collects every cell marked OPEN_PIECE. In onActionComplete, s1 becomes piece, the node whose fade finished. config0 becomes initialConfig in both MemoryBoard and Match3Board's getRandomConfig. That is the index the probability roll picked, and the wrap-around search stops when it comes back to it, so the comment describing that loop needs the new name too. MatchBoard's createBoardPiece parameter b becomes initialSetup, matching how Match3Board already names that flag. The debug padding string temp becomes pad. In createBoardPiece, the redundant id copy of baseId goes away, and removePiece drops its temporary Node. Neither changes behaviour.

I'm keeping the existing control flow as it is. That includes the wrap loop's termination check, which compares nextConfig against initialConfig after stepping. This task is about clarity, and reworking the selection logic alongside it would make any behaviour change hard to spot.

Since nothing should behave differently, tests should confirm exactly that. The grid arrays should have ROWS by COLUMNS dimensions and stackCount should have COLUMNS entries. Revealing a piece should request the click sound, a matched pair the collect sound, and removing a net the break-lock sound, each with the same index as before. Random config selection with a fixed seed should yield the same sequence as before, including the case where every config is at maxCount and the loop wraps back to its start.